In the SLD resolution algorithm, some local variables have names that are unclear or misleading. Examples are `cacColgNegra` and `obc` in the cut ('!') handling of `obtenerNodoExpresion`, and `incogCloNCort` for the cloned cuts vector. The last name suggests it holds unknowns, not cuts. These names make the cut-activation logic hard to follow and easy to misread. They should be renamed to describe what they hold, in line with the sibling variables. Behaviour must stay exactly the same, since this is purely a readability cleanup across the project.

In `obtenerNodoExpresion`, the '!' branch takes the node's cuts with `pNodo.getCortes()` and stores them in a `Vector` called `obc`. It then walks that vector with a counter, casting each element to `SLDCorte` into a variable called `cacColgNegra`. When `formula.getNumCorte()` equals the element's `getNombre()`, it marks the cut as activated. Later it records that cut's name on the child node with `setNumCorteAct`. Neither name says anything about cuts, so a reader has to work out from usage that these are "the node's cut list" and "the cut being examined".

I'll rename them to `cortesNodo` and `corte`. Those names match the domain vocabulary the file already uses (`getCortes`, `SLDCorte`) and the comments around the loop. Every use of the two variables has to follow: the debug `out` that prints the vector, the loop bound, the cast, the comparison, `setActivado(true)`, and the later `aux.setNumCorteAct(...)`. `corte` is still declared null outside the loop and read after it. That read is unchanged, so any concern about it being null when no cut matches stays exactly as before. This is a rename, not a behaviour fix.

In the resolution branch, the cloned cuts vector from `clonarVectorCortes(pNodo.getCortes())` is called `incogCloNCort`. The "incog" prefix belongs to the unknowns, as in `incogCloNuevo`, which sits right next to it. That makes the name actively misleading. The neighbouring variables follow a `v`-prefix pattern for vectors (`vMgu`, `vCloNueRes`), so `vCloNueCort` fits better than inventing a new style. Both call sites, `generarNodoExito` and `generarNodoNormal`, have to take the new name. I'm choosing consistency with the existing local convention over a fully spelled-out name, to keep the surrounding block uniform.

I'm not touching method signatures, log message text, or any public API, so nothing outside this method depends on these names. The same kind of cleanup is happening in the painter and project classes, again as renames of locals, parameters and one private field only. To check the change I can compile it and run an existing program that uses a cut. The expected result is the same tree, the same activated cut numbers on the child nodes, and identical debug output.